The LazyRow props descriptor in the UI bridge still targets the old `metadata` and `cache` packages. It uses their old names: `AnnotationDefaults.NONE`, `parameterizedType`, `TypeFactory.STRING` and `CacheSlot`. The sibling bridge descriptors are moving to the `descriptors` and `colors` packages, so this file no longer builds against the same API as its neighbours.

I want LazyRowProps described through that same API. It should still expose exactly the same four properties (`horizontalArrangement`, `verticalAlignment`, `contentPadding`, `modifiers`), with the same types, nullability and indices. Keeping every bridge descriptor on one vocabulary matters because the descriptor layer is shared.

Today `LazyRowPropsDescriptor` builds its `ClassDescriptor` from the `metadata` package. Each property gets `AnnotationDefaults.NONE` as its annotations and a type built with `TypeFactory.parameterizedType`. All four properties are wrapped in `MutableState`. Inside those wrappers the code nests `Either<HorizontalArrangementDefault, HorizontalArrangementCustom>`, a nullable `VerticalAlignment`, a `ContentPadding` class type, and a `List<Map<String, Any?>>` whose key type is `TypeFactory.STRING`. It ends with an array of eight `CacheSlot(0)` entries. The descriptor logic is fine; the problem is that its vocabulary is the old one.

The Checkbox, LinearProgressIndicator and ExposedDropdownMenuBox descriptors are all moving to the `descriptors` package in the same effort:
- `Annotations.defaultAnnotations` replaces `AnnotationDefaults.NONE`.
- `TypeFactory.parameterized` replaces `parameterizedType`.
- `stringType` replaces `STRING`.
- `colors.ColorTable` replaces `cache.CacheSlot` in the trailing slot array.

This file has to follow, or it keeps pulling in packages the rest of the bridge is leaving. I could add aliases or a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies alive for the same concept, so a direct rename in place seems cleaner. Each substitution is one-to-one and matches what the sibling files use.

The main care point is that nothing semantic moves along with the names. I need to keep the following exactly as they are:
- Property order and indices 0 to 3.
- The `accessor` passed to each `PropertyDescriptor`.
- The nullability flags: the inner `Either` nullable, `VerticalAlignment` nullable, `Any` nullable, and the `MutableState`, `List` and `Map` wrappers non-nullable.
- The `null` nested descriptors.
- The slot array length of 8, still filled with 0.

I also assume `ColorTable(0)` is a drop-in for `CacheSlot(0)` in that trailing position, because the other descriptors make the same substitution with their own counts (9 and 11). That assumption still needs a look against the `ClassDescriptor` constructor. The `ClassAnnotation(0, ComponentAnnotation::class.java)` entry and the `TypeUtils.asList` calls keep their current form.

Beyond this file, the other bridge descriptors need the same treatment, and several already appear in this set. One of them, LinearProgressIndicator, still refers to `TypeFactory.NULLABLE_STRING` after the migration. That reference probably needs checking to confirm it exists in the `descriptors` API. Any remaining code that imports `metadata.*` or `cache.CacheSlot` should be searched for, so that the old packages can eventually go away cleanly.

A test should pin down that the LazyRowProps descriptor still reports four properties with the same names in the same index order. It should check each type tree:
- `MutableState` wrapping a nullable `Either` of the two arrangement classes.
- `MutableState` wrapping a nullable `VerticalAlignment`.
- The `contentPadding` type unchanged.
- `MutableState` of `List` of `Map` with a string key and a nullable `Any` value.

It should also check that the slot array has eight entries. A round trip through the accessor, setting and reading each index, would catch any accidental index shift.